The item-cell callbacks in the recycler cell base class and its subclasses take a first parameter named savedInstanceState. The Javadoc says this argument is the context, an Activity or Fragment, so the name misleads anyone writing or reading a cell. They may think it is a Bundle of saved state. A few local variables are also named with single letters or vague words, such as l, p and item, which makes the code harder to follow. The parameter and these locals should have names that say what they hold. Behaviour must not change.

The abstract BaseGodRecyclerItemCell declares onCreateViewHolder and getModelView with a first parameter of type Object called savedInstanceState. Its concrete getView forwards that argument to getModelView. The Javadoc on all three describes the parameter as 上下文(Activity或Fragment), so the name and the doc disagree. In ImageItemCell the argument isn't used at all. The draweeview is built from parent.getContext(), and the URL is stored as a tag under R.id.url. So the name only confuses readers. I'm renaming it to context in the base class, in getView and its forwarding call, and in every override: ImageItemCell, NullRecyclerItemCell, TestRecyclerItemCell and NoDataItemCell. I'm also updating the @param tags.

A parameter rename in Java breaks no callers, because the argument is passed by position. Overrides don't have to match the superclass parameter names either. Still, keeping them the same keeps the API readable. The type stays Object, so adapters that pass an Activity or Fragment behave as before. I'm not narrowing the type to Context, because a Fragment isn't a Context and that would change the contract. Other subclasses in the project probably still use the old name and need a look, though they will compile as they are.

While I'm here, I'm renaming cryptic locals. In setControllerListener, l becomes listener, and it is used in both branches of the builder. In the test cell's ViewHolder, p becomes padding. In ItemCellFactory2.getCoreItemCls, item becomes cls. The redundant (TextView) cast on findViewById in NoDataItemCell goes, since the generic return covers it. No logic changes, so a test only needs to confirm that the module compiles and that cells still render the same: image aspect and URL tag, the NoDataItemCell fallback title, and the test cell's padding.